In GroupAlertTargetGoal2, the alertAllies method names its local variables `d` and `aABB`. These names say nothing about what the values mean, which makes the ally-search logic hard to read and review. Give them descriptive names and leave the behaviour exactly as it is.

Right now alertAllies reads the follow distance into `d`. It builds the search region into `aABB` by taking a unit cube at the mob's position from `this.mob.dv()` and inflating it by `d` horizontally and 10.0 vertically. It then queries entities of the mob's runtime class inside that box, excluding spectators. The comments explain the box well, but the names force the reader to map `d` back to getFollowDistance and `aABB` back to its role.

I'll rename them to `followDistance` and `searchBox`. Both names follow directly from getFollowDistance and from the box's use in getEntitiesOfClass. I'm deliberately not renaming `list` or touching the odd accessor names like `dv()` and `ai()`, so the edit stays small and free of behaviour changes. Both variables are local, so no other code needs updating. No new test is needed. Existing behaviour tests of ally alerting, such as the 33 x 21 x 33 box for a follow distance of 16, should pass unchanged.